When a database call fails, the manager leaves things in a broken state. A query on a column that does not exist, or a save whose delete condition is invalid, leaves the database open and a transaction still running. Later inserts and reads through the manager then misbehave. The failing call should still report its error, but the manager must be usable straight afterwards. Copying beans to and from ContentValues is also fragile: a getter that returns a non-String value, such as an int, breaks the copy, and so does a row holding a null value.

Every write helper here follows the same shape: openForWrite, one database call, then close. update, delete and insert all call close only after the database call returns. If update, execSQL or insertWithOnConflict throws, close never runs and the handle stays open. getQueryResult is worse. After the query it calls setTransactionSuccessful and endTransaction, so the transaction is probably begun earlier in the method. A bad column list makes rawQuery throw, and then endTransaction, the cursor close and close are all skipped. The transaction stays open on that connection, and later work on the same manager runs inside it or trips over it.

CallAndSaveApiResult has the same fault inside its outer try. It calls beginTransaction and runs the insert loop, then the optional delete built from isDeleted. A bad isDeleted condition throws from execSQL before setTransactionSuccessful, endTransaction and close are reached. The outer catch decides what the method returns, but the transaction is never ended.

My fix is to wrap each database call in try/finally rather than catch the errors here. Callers and the new test expect the SQLiteException from getQueryResult to reach them, so swallowing it would change the contract. For the single-statement helpers the finally only calls close. In getQueryResult I start the cursor as null and assign it inside the try. The finally then calls endTransaction, closes the cursor if it is non-null (rawQuery may have thrown before assigning it), and calls close. If we fail, setTransactionSuccessful never runs, so the transaction rolls back, which is harmless for a read. In CallAndSaveApiResult the try begins right after beginTransaction, and its finally calls endTransaction and close. A failed batch therefore rolls back every insert it made, and the exception still reaches the existing outer handling, so CallStatus stays false.

Two smaller bugs sit in the reflection helpers. getObject casts each getter's invoke result straight to String. A getter returning an int throws ClassCastException, which the IllegalArgumentException catch does not handle. I'll take the result as Object and store result.toString(), or null when the result is null, with a short comment saying other types are kept as text. setObject calls hmRule.get(key).toString(), which throws a NullPointerException when a row holds null for a column. The map already holds Strings, so I can drop toString and pass the value through. A null then reaches the setter and clears the field.

Edge cases: rawQuery failing leaves oCursor null, and the null guard covers that. In getQueryResult, beginTransaction probably runs before the try, so endTransaction in the finally only runs on a transaction that was actually begun. That still needs a quick look at the lines above the query. In CallAndSaveApiResult, beginTransaction comes just before the try, so the pairing holds there.

The test should run a failing getQueryResult, expect a SQLiteException, and then insert. Next it should run CallAndSaveApiResult with a bad isDeleted condition, assert that it returns false, and insert again. It then reads from a fresh DatabaseManager and expects exactly two rows, the second being the insert made after the failed save. This shows neither failure left a transaction open to swallow later writes. The bean test should add a getter returning an int and check that getObject stores it as its string form. It should also set a row value to null and check that the setter clears the field.